The PUT update endpoints in the generated controllers misbehave. If no record exists for the path id, a null entity is passed to updateById. The update also does not force the path id onto the entity. Updates should target the path id and return false when the record is missing.

Right now the update handler loads the existing InvoiceMain0726001 by id. If one is found, it copies the incoming body's properties onto it with ObjectCopyUtils.copyProperties. Then it calls updateById on whatever it holds. When getById returns null, that null goes straight into updateById, which probably throws or fails unpredictably instead of returning a clean result. The copy can also overwrite the id with a value from the request body, so the update could land on a different row than the one in the URL. I'll set the id back to the path id after the copy, and short-circuit with upinvoiceMain0726001 != null && updateById(...) so a missing record returns XfR.ok(false).

The same template is repeated across the other generated controllers (Main0717001, Test0727001, Document07231, Detailes0717001, InvoiceAuth0726001, InvoiceView0726001), so each gets the identical edit. Tests should cover three cases: an unknown id returns false without calling updateById; a body carrying a different id still updates the path id; a normal update returns true.